The forget-password screen's code uses confusing local names. The confirm-password field is held in a variable whose name reads like "new" rather than "password", even though its view id says pw_ensure. The email passed into the reset call is named it1, which says nothing about what it holds. Other login screens have the same issue: a generic temp in the email login page and tab/tab2 in the login activity. The screen should behave exactly as it does today, but its names should say what each value is, so the reset flow is easier to read and review.

In ForgetPasswordActivity, the confirm-password EditText is looked up from email_forget_email_pw_ensure_et and stored as ensureNwEt. Every other variable around it uses "Pw" for password: setPwEt, pwSeeGroup, ensurePwGroup, ensurePwVisibleButton. So "Nw" looks like a slip, and a reader could take it for a "new" field that is separate from setPwEt. The same variable is used in four places: the lookup, attaching the shared text watcher, the visibility toggle through WidgetUtils.pwShowSwitch, and reading ensurePw in the ensureLoginBtn handler. I'll rename it to ensurePwEt everywhere it appears. In the reset step, emailAccount?.let { it1 -> ... } has an auto-generated-looking parameter name, so I'll call it email, because that is what gets passed as the first argument to LoginService.get().resetPasswordByEmail.

This is a rename only. Kotlin locals and lambda parameters are not visible outside their scope, so nothing else in the project refers to them. The view ids, the watcher, the toggle state showEnsurePassword and the order of arguments to resetPasswordByEmail all stay the same. I'm leaving the callback alone, including the existing path where a null or false result keeps the user on the page with no message. That is separate work and would only muddy a rename. In the same pass I'll rename temp to emailContent in EmailLoginFragment.loadData and tab/tab2 to phoneTab/emailTab in LoginActivity, matching titleArray's order, so the login screens follow one naming style.

A new test has nothing useful to pin down, because behaviour must not change. What matters is that the code still compiles and that every old reference to ensureNwEt is gone. On the screen, typing in the confirm field should still re-run the watcher. The ensure visibility toggle should still switch that field. Submitting should still send the confirm text as the second password argument.